The Sunmi printer connection reports its print result through a project-specific callback type. Because of this, the coroutine code that starts a print cannot simply suspend until the result arrives or be cancelled. The connection should hand its true/false print outcome straight to a suspended coroutine and respect that coroutine's cancellation.

Right now PrinterConnection keeps a concurrent.Callback but its constructor accepts a CallbackTarget, and the reason for that split is unclear. When the service work finishes, it turns a Failure result into false so that service exceptions never propagate. It then calls resume on the callback, but only while isActive holds. I want to replace that custom pair with kotlinx's CancellableContinuation, both in the field and in the constructor. Callers can then wrap the bind in suspendCancellableCoroutine and pass the continuation in directly, with no bridging adapter to maintain. The call becomes resumeWith, which takes the boxed Boolean. I'll keep the isActive guard, though resuming a continuation that has already been cancelled would be ignored rather than throw.

The code that builds PrinterConnection, probably a suspend print function elsewhere, has to move over as well. Whether concurrent.Callback and CallbackTarget still have other users needs checking before I delete them. A test should pin down three things: a successful print resumes with true, a Failure resumes with false, and a cancelled continuation is never resumed.